The EPI tests carry their own copies of list and screen helpers: reading a RecyclerView's rows, reading text, answering "Sim" dialogs, opening the screen a tap starts, reaching a screen from its Dashboard tile. Other modules' test bases repeat similar code. These helpers should be shared by all module tests so that each module stops keeping its own copy.

Right now EpiTestBase defines row(Activity, int) and rows(Activity). Both always look up R.id.listarDados. row measures and lays out the list at 1080 by 4000 and then returns the view holder's itemView. EpiTestBase also has its own next(), text() helpers, and a Dashboard-tap-and-wait sequence inside epiScreen. The patrimonio base repeats a sim() dialog helper, and MainActivityTest keeps a package-private asked(). Hardcoding listarDados is fine for EPI, but other screens use other list ids. So when these move up into AppTestBase, the list id has to become a parameter: rows(screen, listId) and row(screen, listId, position).

The CadastroActivityTest checks I am touching are simple. They now pass R.id.listarDados explicitly to rows and row. The expected counts (3, then 4) and the descriptions at positions 2 and 3 stay as they are. The same call-site change applies in EpiActivityTest and MainActivityTest. epiScreen can use a shared fromDashboardTile helper. text(form, R.id.editTextCa) probably still resolves through the shared base, but I need to confirm it keeps the Activity overload. The tests should keep pinning exactly what they pinned before. No behaviour changes, only where the helpers live.